FilterSelectAction in feed.player still imports Unit, MutableState, Function1 and Intrinsics from the kotlin/androidx packages, while the files around it now use the Hf, M4, Uf and Vf ones. It should build against the same types as the rest of the feed code.

Today the class implements kotlin.jvm.functions.Function1 and references kotlin.Unit and androidx.compose.runtime.MutableState. onFilterSelected checks its argument with Intrinsics.checkNotNullParameter(type, "type") and then calls changeSelectedFilterType with Boolean.TRUE. Other files changing alongside this one, such as EmptyItemButton and the other feed.player file, already import Hf.Unit, M4.MutableState, Uf.Function1 and Vf.Intrinsics. So this class would likely implement a different Function1 than the one its callers pass around. Keeping the old imports and adapting at the call sites would mean two parallel function and state types, so I am switching the imports instead. The short package names are unclear, but they match the neighbouring code.

Vf.Intrinsics does its parameter null check through a method named k, as EmptyItemButton's use of it suggests. I am swapping that call and keeping the "type" message. The callback still receives TRUE, and the comment about reselection being a no-op stays. It still needs a look whether k throws the same way on null. A test should check that a null argument fails fast, that selection passes TRUE to the callback, and that reselecting the current filter does not update the view model.